In the SDK's activity classes, several methods carry generic names that say nothing about what they do. One example is the email-binding screen, where the method that binds an email to the account is called `runDeferredInit`. The same placeholder names appear across the login, password-reset, forgot-password and country-code screens. This makes the code hard to read and easy to misuse. Each method should carry a name that describes its actual behaviour.

In this activity, the `bind_email` branch of both confirm paths calls `runDeferredInit(email)`. That method reads the member `mid` from `UserSessionData`, checks `mid` and `email` for emptiness and shows an invalid-address toast if either is missing. It also reads `verifyCode` from a field rather than from a parameter, and a comment at the first call site points this out. Nothing here is deferred or about initialisation, so I rename it `bindEmail`. That name sits naturally next to the existing `changeEmail` in the sibling branch. I also update the comment so it names the new method. I am keeping the behaviour and the signature as they are. Adding `verifyCode` as a parameter to match `changeEmail` is tempting, but it would change behaviour and does not belong in a pure rename.

The same placeholder names, `runDeferredInit` and `inflateContentLayout`, are reused in other activities for unrelated jobs, so I rename those too. They become `saveUserInfo` and `finishSelf` in the password-reset screen, `notifyLoginCancelled` and `checkRealNameAndFinish` in login, `startCountdown` and `resavePasswordUnderUsername` in forgot-password, and `getTitleText` in country-code. Because `bindEmail` is protected, any subclass that overrides `runDeferredInit` would silently stop overriding it after the rename. I still need to search for subclasses and other callers. A quick check that the bind flow still reaches the mid/email validation is enough to confirm the rename.